The game's single canvas class is named Fonts, and its back-reference to the MIDlet is called options. Both names are misleading: the class runs the loop, holds the current scene and handles painting and keys, not just fonts. Anyone reading the intro screen or other scenes is confused by them. The canvas should carry a name that says what it is, and the MIDlet field should be named for what it holds.

The canvas class extends Canvas, implements Runnable, owns the scene switching and the ~50 ms loop, and also happens to hold two static Font fields, font and charFont. Its name is probably a leftover from those statics. The midlet is reached through canvas.options, which in the name form reads like a settings object even though it is the GameMidlet holding display and trapOn. I'm renaming the class to GameCanvas and the field to midlet. I'm not moving the fonts into a separate holder class. That would touch every text-drawing call for little gain, and the statics fit fine on the canvas.

In IntroScreen this means the canvas field type, getInstance, the constructor, and the two charFont references in the title text drawing. The same edit goes through GameState, WorldMap, NameFormScreen, GameMidlet, the Scene javadoc and the GameTest base. Behaviour must not change. The existing tests that build the canvas from a midlet and step the loop should still compile and pass. A quick search for any remaining "Fonts" or ".options" reference closes it out.